When the system recreates the "cancel plan" alert sheet, for example after a rotation or a process restore, the sheet loses the user it was opened for. Its message can no longer say when the current billing period ends, and continuing to the cancellation reasons may not work. The recreated alert should still state the period's end date and still lead on to the reason sheet with every cancel reason listed. A test should cover this.

The alert gets its user handed in through the public `user` field by whoever shows it. `onCreateView` inflates the layout, binds it with ButterKnife and calls `setCancelMessage()`, which probably reads the period end from that user. When the framework recreates the fragment it uses the no-arg constructor, so `user` comes back null. The message then loses the date, and the tap on `btn_cancel`, which probably passes the user on to the reason sheet, works from nothing.

I plan to save the user in `onSaveInstanceState` as a Gson JSON string under a private key. In `onCreateView` I restore it only when `user` is null and a saved state exists, so a freshly injected user always wins. Passing the user through fragment arguments would be the more usual route, but every caller sets the field directly today. That approach would mean changing all those call sites, and it still needs serialization unless `UserModel` is Parcelable. Gson is less intrusive. One edge case: if `user` is null when the state is saved, I store JSON "null", which reads back as null, the same state as before.

The test signs up, subscribes in the server's store, and opens the account tab and the manage sheet. It taps cancel subscription and then recreates the alert through `TestBackend.recreate`. It should check that the message still contains "31 Jan 2030". It should also check that tapping `btn_cancel` shows `UnsubscribeReasonSheet` with one adapter item per entry in `arr_cancel_reason`.